The settings, help, feedback, import and bookshelf screens call the shared library/session object through cryptic accessors such as oT().pn(), ah(true), ps() and a(null). Nobody can tell what "reset reader state", the forced-quit check or the back-button cleanup actually do without tracing each call. The wanted outcome is for these calls to read by purpose while the app behaves exactly as it does now.

Today the reset path in the settings screen calls pn() and then ah(true) on the object that oT() returns. It then calls ai(true) and am(true). onResume checks ps() and runs doBackPressed when it is true. doBackPressed finishes the zlibrary instance if present, then finishes the tracked current activity and clears it with a(null). From how the other screens use these calls, pn() probably clears the recent-books list. ah(true) flags that the library needs rebuilding, which pm() appears to read back on the bookshelf. ps() is a force-quit flag, and a(null) resets the current activity.

I'm moving callers to a named library singleton with matching methods: clearRecentBooks, setNeedsRebuild, isForceQuit, getCurrentActivity and setCurrentActivity. The help, feedback, import and bookshelf activities repeat the same back-press and resume pattern, so they all change together. I would rather do that than wrap the old calls locally in each screen. ai(true) and am(true) stay on the old object for now because their meaning is still unclear to me.

The new methods must keep the same order of operations and the same truthiness. A check should pin down three things. After resetReaderState, the bookshelf reports that it needs a reload. Resuming with the force-quit flag set still closes the screen. Back-press still clears the current activity.